The two consent job classes, one that checks and opens the consent layer and one that force-opens it, still carry a "Lambda" suffix. They are ordinary classes that are invoked, not lambdas, so the names mislead anyone reading the SDK entry points or the tests. They should be renamed to plain descriptive names, with consent behaviour left unchanged.

Today CheckAndOpenConsentLambda and ForceOpenConsentLambda are internal classes in app.consent2. Each takes the ConsentManagerWrapper, a Boolean callback and an Activity, and is invoked like a function. Each sets cmp.activity before the call that may show the layer, then hands the result to manager.onCheckResult. One calls checkAndOpen() with "Check and open consent layer failed", the other calls forceOpen() with "Force open consent layer failed". MVSDK launches them on adLoader.scope, and ConsentJobsTest builds them directly. I want only to drop the suffix. I am keeping the class-with-invoke shape rather than turning them into top-level functions, because every caller already uses the construct-then-call form, and keeping it means the call sites change only in name.

The two bodies are almost identical, so the main risk is crossing them during the move. CheckAndOpenConsent must keep checkAndOpen() with its own message, and ForceOpenConsent must keep forceOpen() with its own. Both MVSDK call sites and the test imports need the new names, and I still need to search for any other references. The test should still show that a check answered positively, followed by a force-open, produces a fresh dialog. Answering that one negatively should leave result true and allowsDeviceAccess() false.